The cart adapter and several nearby classes hold small bits of dead weight. There are throwaway local variables that only copy a value once, a now-unneeded SharedPreferences import, and calls whose result is thrown away. Clean these up so the code reads more directly, without changing any behavior.

In UpdateCartItem, the adapter copies AppRetrofitInstance.pref into a local SharedPreferences and uses it once to read AppCommon.app_customer_franchaise_id with an empty-string default. That local exists only to be read one line later. I'll read the preference directly from AppRetrofitInstance.pref. After that, nothing in the adapter uses the SharedPreferences type, so I'll drop its import.

The same kind of noise appears elsewhere, so I'm tidying it together. SaveLocationDetails copies each parameter into a capitalised local, and AdapterListFood copies qty into a local. HomeActivity copies url, and MapsActivity prepends "" to String.valueOf. MapsActivity also has a bare getIntent() call and a self-assignment of view. MainActivity reads the lng preference and discards the result.

Each change must keep behavior identical. The same keys and defaults are read, apart from the discarded lng read, and the same values are stored in the same order. The progress dialog flow is untouched. Cart updates should still send the franchise id, or an empty string when none is stored. That is the behavior a test should pin down.